Many UpYun upload callbacks across the app each carry their own copy of the same logic: parse the response body as JSON and treat a parse failure as null. I want a single shared place for that parsing, so the behaviour stays consistent and can be fixed or adjusted once.

In UploadResultCallback2.result, the response string goes to JSONObject.parseObject inside a try block. Any RuntimeException sets the object to null. The caller then counts a null object as failure, alongside isComplete and a code of 200. The same six-line try/catch appears almost word for word in about a dozen callbacks and runnables: avatar, background, picture and run-group uploads. Copies like that tend to drift. I'd rather move the parse into one static helper, parseResult, on UpYunUploadManager, which already groups the upload concerns.

The helper must keep the exact behaviour: return whatever parseObject returns (probably null for null input), and return null for any RuntimeException, never propagate it. The success checks in each caller stay as they are. I'll switch every copy in the same pass and add the import where needed. A unit test should cover valid JSON, malformed text and null input, with null expected for the last two.